The kit's shared one-argument lambda class still carries the settings page's AnimatedContent transition (fade in, fade out), which is app-specific behaviour. The kit should hold only generic kit behaviour, with the settings page's transition owned by the app's UI code. The settings page must still fade exactly as it does now.

Today C.j_2 dispatches on its kind. Kinds 10, 11, 15 and 16 are kit concerns: Button semantics, Card semantics, a tap callback and the search bar's IntOffset zero. Kind 22 is different. It builds an l.G_2 from l.O_2.c(null, 3) and l.O_2.d(null, 3), which the class comment describes as the settings page's transitionSpec. Only SettingsPagerContent needs it, so it does not belong in the kit. I will delete the case and trim the doc comment to match.

The catch is that unknown kinds fall through to the default and return V1.m_2.a rather than failing. Any caller still building C.j_2(22) would silently lose its transition, so every such caller has to move. SettingsPagerContent's remembered value will come from an app-side handler with kind 22 instead, and that handler must produce the same fade-in and fade-out pair. I still need to search for any other C.j_2(22) construction. That value is remembered only when the slot is empty, so the first instance sticks, as before. A test should check that the settings page still cross-fades and that kinds 10, 11, 15 and 16 of C.j_2 return what they do now.